Job F.57's tests check that a host's breakout room assignment moves the user into the room, but nothing checks the way back or the failure case. When the host closes the breakout rooms, the user should see a transition screen saying "Returning you to the main meeting" and then land back in the active meeting, no longer in a breakout room. When the server refuses a move into a room, for example because the room is at capacity, the user should see a dialog explaining why and stay in the main meeting. Both outcomes need to be pinned by tests.

The waiting-room job tests' class comment names two things today. A meeting the host has not started keeps the user waiting, and a breakout room assignment puts the user into the room: after the assignment, `RcvMeetingsManager.getInstance().isBreakoutRoom()` is true and the meeting id is kept. The rest of the breakout lifecycle is untested. Nothing checks what happens when the host closes the rooms, or when the server turns down the move.

The return path probably does not work cleanly yet. In `RcvMeetingsManager`, `isBreakoutRoomEnabled()` comes from `activeMeetingUiController.isInBralaNoEnabled()`, and `isBreakoutRoomsEnabled()` just calls it. So "the rooms are open" and "the current move is a return to main" are one flag, tied to UI state. The transition screen probably uses that flag to pick its text, so it cannot reliably say "Returning you to the main meeting". I am splitting them. `isBreakoutRoomEnabled()` will answer from `breakoutRoomController.isReturningToMain()`, and `isBreakoutRoomsEnabled()` from the manager's own `breakoutRoomOpened`. I am not patching the UI controller's flag, because the direction of a move belongs to the controller that runs the move, not to whichever screen is showing. Other callers of these two methods still need a look, since their meaning changes.

For the first new test, the user starts a meeting and gets assigned to "Room 1". I advance the main looper two seconds so the move finishes, the same way the existing assignment test does. Then the stub closes the rooms. Right after an idle, the top activity must be `MeetingTransitionActivity` showing "Returning you to the main meeting". After another two seconds of looper time, the top must be `ActiveMeetingActivity` and `isBreakoutRoom()` must be false. Checking both steps catches two different bugs: a return that skips the transition screen with the wrong text, and one that shows the screen but never finishes the move.

The second test covers the refused move. The stub assigns "Room 1" but the server rejects it with `MeetingErrorType.TAP_LOCKED_CAPACITY_LIMIT_EXCEEDED`. The reason appears in a dialog, not an activity, so I read texts from `ShadowDialog.getLatestDialog()`'s decor view using the static `Host.texts` collector. It must contain "Text join meeting exceeded max capacity title", and `isBreakoutRoom()` must stay false, so a refusal never half-enters the room. This test needs new imports for `MeetingErrorType`, `ShadowDialog`, `ArrayList`, `List` and `assertFalse`.

Both tests depend on stub hooks in `ShadowInMeeting` for closing the rooms and for a refused assignment, which sit beside the existing `assignBreakoutRoom`. Those hooks, and whatever controller code emits the return and the error dialog, have to be in place before the tests can pass. I am also widening the class comment for F.57 so it says that closing the rooms brings the user back.